On the my-location screen, tapping the recentre button after the device reports a new fix updates the address but leaves the coordinates line and the marker at the old position. After recentring, the screen should consistently show the new coordinates, marker and camera position.

When the address lookup for my location finishes, the follow-up step in UiRunnable with kind 9 checks that the activity is not finishing or destroyed. It then sets only binding.tvAddress from myAddress. The coordinates text in tvLatLng and the marker are probably filled only on the first fix. So a later recentre refreshes the address while the rest stays stale. Rather than writing another update path, I plan to have that same step call the activity's onFirstLocation routine right after setting the address. This reuses the one place that already draws coordinates and the marker, and keeps the destroyed-activity guard around both. I still need to check that onFirstLocation can safely run more than once, for example that it moves the existing marker rather than stacking a second one.

The test opens a located activity and simulates a new GPS fix at 48.85, 2.35. It idles the main looper, clicks iv_my_location, and waits until tvLatLng reads "(48.85, 2.35)". It then asserts that the map camera's target latitude is 48.85.